The scene wrapper methods in StageLoader have generic names like readPrimary, readSecondary, checkFlag, setValues, setValue, readValue and writeValue. These hide what they do: each one forwards to a level object-position or visibility call. Rename them so each name says which object coordinate or flag it reads or changes. That way callers such as RaceController can be read and kept up without tracing every delegate.

Right now each StageLoader method is a thin pass-through to this.level. readPrimary returns getObjectScreenY and readSecondary returns getObjectScreenX. checkFlag returns isObjectVisible. setValues calls setObjectPos, setValue calls setObjectPosX, readValue returns getObjectPosX, and writeValue calls addObjectPosX. Names like "primary" or "value" force a reader to open the method and check, and there is even a comment explaining that writeValue adds rather than sets. The simplest fix is to give each wrapper the same name as the level method it forwards to. The names then match the level API, and the explanatory comment about writeValue can go because addObjectPosX already says it adds. I'm leaving the older "Read 1st value"-style comments as they are.

Behaviour doesn't change at all, since the signatures and bodies stay the same. Every call site has to be updated, though. In RaceController that means placeOpponents, the scene param and scene value accessors, and the racer screen and visibility getters. I'm also fixing some misleading accessor names there, for example getTrackLength, which returns baseX. Other callers still need a search. The build compiling is the main check. A test could confirm that setSceneValue adds while setSceneParam overwrites.